In TransferAction.onSave, the withdrawal half of a transfer is built in a local variable named l1. That name says nothing about its role, and in many fonts it is easy to misread as "11" or "ll". The method pairs this entry with the original transaction, which becomes the deposit. Readers have to trace the whole method to work out which object is which. Please rename it so its purpose is obvious. The transfer must keep exactly the same behaviour: same fields, same labels, and the same order of entries passed to swapLancamentos.

Today onSave takes the incoming transaction, lanc, and copies it into l1. It clears the copy's localId and points it at the current account, conta. It marks the copy as type "D" with indicador "S". If documento is empty, it fills it with the withdrawal label. It sets referencia to a "transfer to" string built from the destination account. It picks codigoTipo "SNO" or "TRANSF" depending on contaDest.isObjetivo(). The original lanc is then turned into the matching "R" deposit and takes l1's codigoTipo. Both go to database.swapLancamentos in that order. So l1 is the withdrawal, but its name hides that, and it sits right beside lanc, the deposit.

I'm renaming the local to withdrawal, because the code itself calls this entry a withdrawal: the comment about the withdrawal label and R.string.saque. I'm not renaming lanc to deposit. The name lanc is also the method parameter, so changing it would touch the signature and go beyond a local tidy-up. The existing comment "The original entry becomes the matching deposit" already explains its role. The variable is local, so no other file needs to change. Every use has to follow: the copy and its field assignments, the documento check, the codigoTipo read by lanc, and the first argument to swapLancamentos. If I miss one, the code won't compile, so a missed reference can't hide.

This is a pure rename, so behaviour must stay identical. One comment says the deposit copies the same code "at 224". That reference is probably stale. The rename doesn't move it, but it still needs a look. A test should save a transfer into a goal account and into an ordinary one. It should check that both entries share codigoTipo, that the "D" entry belongs to conta and the "R" entry to the destination, and that an empty documento on the withdrawal gets the withdrawal label.